In ChatRecordVideoActivity_new, the local variable that holds the video preview thumbnail is named `bikmap`. The name looks like a typo and says nothing about what it holds, so the preview code is harder to read. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

On API level 8 and above, the code gets a Bitmap from ThumbnailUtils.createVideoThumbnail for filePath using MediaStore.Images.Thumbnails.MINI_KIND. It wraps that Bitmap in a BitmapDrawable and sets it as the videoView background. Older devices get the black color resource instead. The Bitmap sits in a local called `bikmap`, which is unclear. I will rename it to `thumbnail` because that says what it is: the video's thumbnail used as the preview background. A more general name like `bitmap` would only repeat the type.

The variable is local to this branch, so the rename stays inside these few lines. No other code can refer to it, and nothing else needs to change. The SDK check, the call to createVideoThumbnail, the setBackgroundDrawable call and the else branch all stay as they are. That includes the case where createVideoThumbnail returns null, which is handled no differently after the rename. Since this is a pure rename, no new test is needed. Compiling the file and checking the preview once on a device at API level 8 or above is enough.